When a Umeng push carries a picture that can't be downloaded, for example because its host is unreachable, no notification appears at all. The user silently misses the message. A push whose image fails to load should still be posted with its title and text, just without the picture. The vibrate setting should still apply as before.

Today, in PushMsgHandleManager, when a push has a large icon and an image URL, posting is deferred to the Glide target's onResourceReady. That is the only place the notification gets built and handed to notificationManager. A load that fails calls nothing that posts, so the notification is dropped. The vibrate handling also sits after the branch and reads the shared notification variable. On the image path it runs before the asynchronous callback has built anything, so the callback's notification probably never gets the vibrate pattern applied. I'll override onLoadFailed to call onResourceReady(null, null), so the failure path reuses the same builder and the same msgtype switch instead of a third copy. That path needs a check that setting a null large icon is acceptable. I'll also move the play_vibrate block into each branch right after build(), so it applies on both the image and the no-image paths. While here, reading "biz" with optString avoids a JSONException when that key is missing.

The test should start UmengNotificationService through Robolectric with a body whose image host is unreachable and play_vibrate set. It then waits on Taps.until for a notification to appear. It asserts that the content text matches, which proves the failure path still posts.